On the bookshelf list, swiping a row left does not reveal its delete button. Deleting a book by swipe works only when the button is tapped directly. Lists built on the shared fragment base should get a working default layout, and swipe-to-delete should work as users expect.

BaseFragment2 sets up the refresh layout and the item click listener, then hands the adapter to the view. It never makes sure the RecyclerView has a layout manager, so the setup probably depends on each layout or subclass providing one. The shelf swipe test shows that a real left swipe has to scroll the row by exactly the delete button's width. That needs properly measured and laid-out rows, and a RecyclerView without a layout manager lays out no children. So the base class should give it a LinearLayoutManager when none is set.

I only set it when getRecyclerView().getLayoutManager() returns null. That way a fragment that already chose a grid or custom manager keeps it, and I call setLayoutManager before setAdapter. The swipe handling in the shelf row and its item layout probably still needs changes elsewhere. The test should send a down event, a series of moves and an up event. It should then check that scrollX is positive, that it equals the delete button's width, and that clicking the button removes the CollectBook.